When a mobile-config fetch returns a resultCode other than 1, the callbacks queued by sendGetMobileConfigs are never called. They sit in the list until some later fetch succeeds. The manually triggered download, sendGetManuallyDownloadMobileConfigs, has the same problem on its failure path. Callers waiting for the result hang with no answer and cannot tell that the server is, for example, in maintenance. Every queued callback should get an answer on each fetch: true on success, false on a non-1 reply. The queue should then be emptied so the next fetch starts clean.

Right now the response handler for the regular fetch notifies mobileConfigCallBacks only inside the resultCode == 1 branch. There it caches the configs, calls each callback with true and clears the list under the class lock. The comment there even says that with any other code the callbacks stay queued until a later fetch completes. There is a second place, the branch that triggers MobileConfigContent.configContentRequest with "1" and then schedules a five-minute retry. Its other side also leaves mobileConfigCallBacks untouched. The manual download path behaves the same way: when it does not reach configContentRequest with "2", manuallyMobileConfigCallBacks is never notified. A non-1 reply is an answer, though, and callers deserve to hear it.

The fix is an else branch at each of these three spots. Each one takes the same synchronized (CtripMobileConfigManager.class) block, calls mobileConfigCallback(false) on every non-null entry and clears the list. This mirrors the success path exactly. I could instead keep the callbacks and rely on the five-minute retry to answer them eventually, but that is the behaviour causing the hang, and a retry may never succeed. Clearing under the same lock used for enqueueing keeps a callback from being answered twice or lost mid-iteration. I'll replace the old comment with one that states the new contract. While in the file, I'm also switching asyncCtripMobileConfigCallBacks from HashMap to ConcurrentHashMap. That map is a static shared listener registry touched from network and timer threads, so it should be thread-safe.

Edge cases: null entries are skipped, as on success. A callback that enqueues again during notification would run into the list being iterated, so I keep the same iterate-then-clear shape as the existing success path rather than inventing a new one. The retry timer still gets scheduled after the failure branch. Only notification changes.

The existing test expects no result after a maintenance reply and then two trues later. That needs rewriting. With maintenance on, the regular fetch should produce one false and the manual fetch another. After maintenance is turned off and the local config is cleaned, both fetches should produce true. The results should read false, false, true, true, and the server should have received four V2 requests.